The trip HTTP client and ProtocolError refer to navigation errors by names that NavigationError's companion does not offer: upper-case constants such as AUTHORIZATION_ERROR and TRIP_ERROR, and a lower-case tripNoLongerPossible. NavigationError should answer to those names as well, still meaning the same error values, so those callers compile.

NavigationError's companion holds instances such as Unauthorized, RequestTimeOut, NoInternet, SerializationError, InternalError and TripNoLongerPossible. TripHttpClient's failure mapping and ProtocolError's default argument are being rewritten to use other names: INTERNET_ERROR for a timeout, NO_INTERNET_ERROR for an IOException, SERIALIZATION_ERROR, AUTHORIZATION_ERROR for a 401, TRIP_ERROR as the fallback, and tripNoLongerPossible as ProtocolError's default. I don't want two sets of instances, so each new name becomes a getter that returns the existing object. That keeps equality and codes unchanged, and the timeout-before-IOException order in the client stays as it is.

The catch is tripNoLongerPossible. Its JVM getter would clash with the one generated for TripNoLongerPossible, so it needs an explicit @get:JvmName, and tripNoLongerPossibleLower works for that. A test should check that each alias is the same instance as its original, for example that a ProtocolError built without an argument carries TripNoLongerPossible, and that a 401 still maps to Unauthorized with no tag.